The reloader test in GuidesTest hard-codes its own list of guide screens and reads the started activity's intent through its own Robolectric shadow calls. If a page is added to the shared page list, this test silently skips it, and it checks navigation differently from the other tests. It should cover every known page plus the guide list, using the same navigation check as the rest of the suite.

Right now reloaderOfTheListAndEveryPageOpensDeveloperWhoseUpCloses loops over a literal List.of containing guide_list and page1 through page7. For each screen it selects R.id.reloader, takes shadowOf(activity).getNextStartedActivity(), and compares the intent's component class name with developer. That duplicates two things the test class probably already has: the PAGES collection of page activities, and a Phone helper (Phone.texts is already used at the end of this test) that probably includes a next method returning the started activity's class name. The duplication means the page list can drift from PAGES, and the raw intent access would throw a NullPointerException rather than fail cleanly if nothing is started. Whether Phone.next handles that case better still needs a look.

I build a mutable ArrayList from PAGES and append guide_list.class, since PAGES probably holds only the pages and List.of results are immutable. Each assertion keeps the screen name as its message, so a failure still identifies the page. Once the loop no longer needs them, the shadowOf and Intent imports become unused and go, and java.util.ArrayList comes in. The test still has to pin down that every page and the list open developer from the reloader item, and that the developer screen shows developer_text.